Feedback submission no longer fits the current auth client and the stored business id, which may now be absent. Feedback should keep working for signed-in users with a business, and still be rejected before any network call when the user or business id is missing or blank.

Right now submitFeedback reads the user id through the currentUser property on authClient. It also takes the business id from the first value of readBusinessId() and trims it straight away. Both ids then go through a blank check before anything is inserted, so no row is written without an owner. The surrounding APIs seem to have moved. The current user now probably comes from a getCurrentUser() call rather than a property, and readBusinessId() probably emits a nullable string, so a bare trim() no longer fits. I still need to confirm both signatures in their declarations.

I keep the existing guard design rather than adding a separate null branch. A missing user already collapses to "" through ?:, and orEmpty() does the same for a missing business id. Trimming after that means null, empty and whitespace-only values all hit the same isBlank check. Tests should cover a signed-out user, a stored null business id and a whitespace-only business id. In each case the result should be a failure with no network call.